Message handling code across the app checks a message's inbox, outbox or cloud kind by comparing getInboxOutboxCloud() against bare numbers: 0, 1 and 2. Readers have to remember the meaning of each number, and comments such as "inbox messages (value 0)" exist only to explain them. A typo or a mismatch between screens would go unnoticed. The checks should read by meaning, inbox, outbox or cloud, and use one shared definition everywhere. Behaviour must stay exactly the same: the same messages open, delete, merge into conversations and get the same menus.

Today this fragment decides a lot from the raw integer returned by getInboxOutboxCloud(). A row click makes a message active only when the value is 0, it has not been responded to, and TabActivity exists. The conversation-merging logic treats 0 as inbox and anything else as outbox. It then sorts outbox rows further by message type: 0 or 3 for direct, 1 or 2 for team. deleteMessage touches the database and files only when the value is not 2. It then removes the row from the inbox list for 0 or the outbox list for 1. deleteConversation and the delete dialog's title, text and action all key on "not 2" combined with CONVERSATION_LAYOUT. The comments carry the legend, for example "inbox messages (value 0)". That is the only thing tying the numbers to their meaning.

The problem is readability and drift, not a bug. The same legend is repeated in MessagesFragmentSupportFull, InboxOutboxMessageActivity and ConversationMessagesFragment, and likely elsewhere. Every site has to agree on 0, 1 and 2, and nothing enforces that. I want named constants on Message itself, INBOX, OUTBOX and CLOUD, with values 0, 1 and 2. The model owns the field, so the names sit next to the getter, and every caller reads the same definition.

I could turn the field into an enum. That would ripple into the database layer, serialization and the setter, and it would change types everywhere getInboxOutboxCloud() is used. Plain int constants leave storage and the getter untouched while removing the magic numbers. That is the smallest change that gets the readability. The message-type numbers (0 to 3) have the same smell. I'm leaving them alone here to keep the change focused. They could get the same treatment later.

The key point is that each replacement must keep the comparison operator and the value it replaces. "!= 0" becomes "!= Message.INBOX", not "== Message.OUTBOX". In the merge code, a cloud value would fall into the outbox branches, and I must not narrow that. Likewise, "!= 2" stays "!= Message.CLOUD", so inbox and outbox both keep the conversation wording and the database delete. In deleteMessage's non-bubble branch, only INBOX and OUTBOX remove rows, so a cloud message still touches neither list. The constants must equal exactly 0, 1 and 2, or stored messages would be misread.

The other classes need the same substitution so the codebase doesn't end up half converted. That covers the two click handlers, both merge routines and the menu inflation in InboxOutboxMessageActivity, where cloud messages pick a menu by server ID. The comments that spell out the raw values can stay for now, though some now read redundantly. I should grep the project for remaining comparisons against getInboxOutboxCloud() and for setInboxOutboxCloud(0/1/2) calls. Setter calls with literals are probably worth converting too. DbUtil queries may also filter on these values in SQL, and I need to check them for consistency.

A test should pin the constant values to 0, 1 and 2, since persisted data depends on them. Beyond that, tests on behaviour that holds before and after would help. Deleting a cloud message leaves the database alone. An inbox message from a known sender replaces that sender's existing row in the conversation list. An outbox direct message replaces the row for its recipient. A responded-to inbox message does not become active on click.